When a page plays, the board first hides every element, but SVG and Lottie elements probably never come back during playback. Their entrance runs while the element stays invisible, with the default animation and with a picked one such as Zoom In. Each of these elements should show while its entrance plays. After playback stops, each should be left shown at full opacity, so that playback matches what the user placed on the page.

The board hides every element before it plays, and each element must make itself visible when its entrance begins. In SvgDrawingElement, the listener passed to AnimatorFactory.createAnimator only overrides onAnimationEnded, and the start hook on seqAnimator has an empty onAction. Neither path touches the image view, so the SVG stays hidden for the whole entrance. I want to set imageView to VISIBLE in both places: in onAnimationStart for a picked animation, and in the seqAnimator start hook for the default path. Showing the view at the start of the entrance, rather than when it is built or when playback begins, keeps the element off the board until its own turn. The Lottie element probably has the same gap and still needs a look. AppLauncher's view-id labelling also needs a guard. An id whose top byte is zero is not a resource id, so it should be printed as a plain number instead of being looked up with getResourceEntryName.

The test adds an SVG asset and a Lottie asset, then pauses the Choreographer so it can step frames by hand. It runs twice, once with "Default Animation" and once with "Zoom In", each with a 1000 ms duration. For each element it steps to halfway through that element's entrance, based on PAGE_START and TIMES, and asserts the view is VISIBLE. After stopping, it asserts the board is as it was and that both elements are VISIBLE with alpha 1.